The view bindings rely on a helper class from a package named `unnamed`, which is unclear, instead of ButterKnife's own binding utilities. In the expandable card header holder, some lookups also quietly leave fields null. Bindings should use the library's standard helpers, and a missing header view should fail at bind time with an error naming the field.

Today `ExpandableCommissionItem$HeaderViewHolder_ViewBinding` fills `arrow`, `title` and `commissionImage` through `ViewFinder.findViewAsType`. That non-required lookup can leave a field null, so the fault surfaces later as a crash far from its cause. `title` is read from `R.id.expandable_card_header_subtitle`, and I keep that id. The other bindings, such as `ExpandableCard_ViewBinding`, the conversation holder, `PreviousTransactionsFragment_ViewBinding` and the signature fragment, use the same `ViewFinder`, and the click bindings use an unclear `ClickListener`. I move all of them to `butterknife.internal.Utils.findRequiredViewAsType` and `DebouncingOnClickListener`, so every file depends on the library rather than the `unnamed` package. Swapping only the import would keep the nullable behaviour that hides layout mistakes.

The one deliberate exception is `separator` in `ExpandableCard`. It stays on plain `findViewById`, so it can still be null. After this, the comments that describe findViewAsType, both in this holder and in the conversation and transactions bindings, no longer match the code and need rewording. A test should bind a complete header layout and check all three fields are set. A second test should bind a layout that lacks the subtitle id and expect a failure whose message names field 'title'.